The WireGuard settings screen's presenter no longer lines up with the code it calls. Its named arguments to the stats display, the save operation, the peer-stat model and the peer editor use parameter names that the current declarations do not have, so the module fails to build. The same mismatch shows up in the DSL manager's IPv6 interface command. I want these call sites to match the current declarations so everything builds again. Statistics display, saving an interface and opening a peer for editing must behave exactly as before.

The presenter passes every argument by name. In the stats path it calls viewState.showStat with uptime and peerList, and builds each PeerStatModel with name, rx, tx, remote and lastHandshake. Saving calls wireguardManager.save with iface, peerList and scheduleId, among others. onPeerClick calls viewState.editPeer with peerPosition, names, publicKey, presharedKey and availableKeysToCopy. Kotlin resolves named arguments against the declared parameter names. Once those declarations use different names, each of these calls fails to compile, even though the values and their order are fine.

The fix is to rename the arguments at the call sites, not the parameters in the declarations. The declarations probably have other callers and implementations, such as the view interface and its fragment. Renaming them back would spread further and could break those. The target names are peersStat and addressAndPort for the stats path, ifaceName, peer and selectedScheduleId for save, and position, name, publicKm, separateK and peerPublicKeyList for editPeer. The meaning of publicKm and separateK is unclear, but they are what the declaration currently expects, so I match them exactly. I could switch to positional arguments, but that would silently depend on parameter order. It would also lose the self-documenting calls, which matter here because several parameters are strings with the same type.

The values themselves do not change. The remote address still becomes "-" when NetHelper.isAnyIp is true. Peer comment, keys and endpoint still fall back to empty strings. The IPv4 and IPv6 allowed-IP filtering and the exclusion of the edited peer's own public key stay as they are. A risk with renaming is swapping two same-typed strings, for example the public and preshared keys. So I check that publicKm receives publicKey and separateK receives presharedKey. The same pattern applies in DslManager, where InterfaceIpv6Command now takes iFace, ipv6Mode and ipv6Param. Any other stale call sites of these declarations still need a look.

Compilation is the main check. Beyond that, a presenter test with a mocked view should confirm several things. editPeer must receive the preshared key in the preshared slot and exclude the current key from the copy list. save must get the selected schedule id. The stats model must show "-" for an any-IP remote.